The composable callbacks in the browser UI are typed against small interfaces with unclear names (N1.a_2, N1.e_2, N1.g_2 and others) and unclear method names such as a, l, h and k. This makes the code hard to read, because nothing says "this is a zero-argument click handler" or "this is a four-argument lazy-list item builder." It also may not fit the Compose and Kotlin runtime, which work with Kotlin's own function types. Every such callback, including the list item builder for bookmarks and history, should use Kotlin's standard function types, with behaviour unchanged.

Today `ListItemContent` extends Kotlin's `Lambda` but implements `N1.g_2`, and it does its work in a method called `h(scope, index, composer, changed)`. For kind 0 it draws a bookmark row. It takes the remembered `open`, `edit` and `delete` objects from the composer's slots, casts them to `N1.a_2`, and passes them to `row` and `textButton`. Those helpers accept `N1.a_2` and forward it as the click handler to `androidx.compose.foundation.a_2.c`. Any other kind draws a history row with a formatted visit date. The arity and the argument order already match a four-argument Kotlin function, and the click handlers take no arguments. Only the declared types and the method names are unclear.

I want this class to implement `Function4` and rename `h` to `invoke`. The casts and the parameter types of `row` and `textButton` become `Function0`. I am keeping `@Override` on `invoke`, so the compiler confirms the method really satisfies the interface and is not just an unrelated overload. The body keeps its index parsing, changed-flag handling, group open and close calls, and date formatting exactly as they are.

I considered leaving the `N1` interfaces in place and adding adapters that wrap them as Kotlin functions. I decided against it. Adapters add an allocation and another layer of indirection on every recomposition. They would also leave the unclear names in every signature, which is the thing I am trying to remove. A straight retyping is smaller and easier to review.

The risky part is runtime, not compile time. The objects stored through `composerImpl.c0(...)` and later cast to `Function0` must actually implement `Function0`. Otherwise the cast fails with a ClassCastException the first time a bookmark or history row renders. So whatever classes build `open`, `edit` and `delete` need the same change, probably `ClickAction` and `DeferredAction` among them.

The same applies to the parameter type that `androidx.compose.foundation.a_2.c` declares for its click handler. I still need to look at that signature. In the other direction, whatever lazy-list code calls this item builder must now call `invoke` rather than `h`.

This can't be done one file at a time. `TabContent`, `TabBarContent`, `ActionLambda`, `DeferredAction`, `DialogContent` and `BrowserScreen` all pass these callbacks to one another. For example, `DialogContent.ActionRow` takes the click handler that `ActionLambda` forwards, and `DeferredAction` invokes an `ErrorDetails` callback that becomes a `Function2`. They all have to move together. Once they have, a search for any remaining `N1.` reference, and for calls to the old short method names, should come back empty.

For tests, the build compiling is the first gate. Beyond that, I want a test that renders a bookmark list (kind 0) and checks three things:
- tapping the row opens the URL;
- "Edit" selects the bookmark into the editing state;
- "Delete" removes it.

I also want a history list test confirming that a row with an empty title shows the URL instead, and that the visit date is shown. A plain check that a `ListItemContent` instance is a `Function4`, and that the remembered click objects are `Function0`, would catch the cast failure early.